The news widget configuration screen no longer builds against the current shared UI, theme and analytics APIs. The list item, large button, theme colour and typography tokens and the page-impression call it uses have been renamed or reshaped, and the activity's Hilt setup also needs attention. The screen should compile again and behave as before. Users pick one news category from a list, save it, and get a widget for that category. Saving with no category still does nothing. The configuration page impression is still logged with the chosen category number.

The activity is annotated @AndroidEntryPoint but extends ComponentActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass, which this module probably does not. So I am extending the generated Hilt_NewsWidgetConfigurationActivity explicitly. That keeps the injected analytics field and the Hilt-backed viewModels() delegate working without relying on the plugin's transform.

The rest is call sites that no longer match their callees. Each category row uses SettingsListItem, whose flags are now called selected and showDivider instead of checkboxSelected and drawDivider. LargeButton takes title rather than text. The theme no longer offers colors.icon or typography.title. The close icon tint goes to textSecondary, which is the same choice the other screens are making for secondary icons. The header text goes to headingSmall. I am keeping the selection logic as it is: selected compares categoryId.toString() with selectedCategoryID.value, and the save button still does nothing while that value is null. The call shapes are the only thing I am changing.

The analytics call needs the most care. logPageImpression now takes screenName, origin and detailsId instead of event, pageType and newsCategoryNumber. I am mapping the page type "news_widget_configuration" to screenName and the event "news_widget_added" to origin. The category number, selectedCategoryId.toInt(), goes to detailsId. Swapping the two strings would still compile but would corrupt the dashboards, so a test or a review of the logged event should pin down which value lands in each field. The toInt() call still assumes the stored ID is numeric, and I am not changing that assumption. Beyond compiling, I want to check one thing by hand. Saving should still call updateWidgets and return RESULT_OK with the same widget ID, because the comment says the host drops the widget otherwise. Other callers of these renamed APIs across the project need the same updates.